The home screen fragment, with its grid of tiles (Circulars, Orders, Notices, News, Tenders, Forms, Events, Videos, More Services), is written against unclear short method names such as s0, w0, m() and O1. It does not use the standard fragment lifecycle and activity calls that the rest of the fragments are moving to. It also reads list URLs from ApiUrls constant names that are being replaced. The fragment should build against the standard fragment API and the current URL fields, and every tile should open the same screen, with the same title and URL, as it does today.

Right now HomeFragment sets up its parallel titles and icons arrays in an override named s0. It inflates home_fragment and wires the GridView in an override named w0. Wherever it needs the hosting activity it calls m(), and it starts some activities through O1. These names are unclear. Sibling fragments such as IndustrialVisitFragment and LeaveFragment are being moved to onCreate, onCreateView, getActivity(), startActivity and onRequestPermissionsResult. HomeFragment extends the same BaseFragment, so leaving it on the old names probably means its overrides no longer hook into anything, or it no longer compiles. I want it on the same footing as the others.

The mapping is direct. s0 becomes onCreate and still calls super first. w0 becomes onCreateView with the same parameters. Each m() becomes getActivity(), which covers the GridAdapter context, the three Intent constructions and the final launch. The two O1(intent) calls become startActivity(intent). I could drop the extra hop in the last getActivity().startActivity(intent) and call the fragment's own startActivity like the early-return branches do. I'll keep the activity call, though, so the launch path for the shared list intent stays as it is, and only the accessor changes.

The URL lookups also have to move. The seven list tiles currently read ApiUrls.CIRCULARS_URL, EVENTS_URL, FORMS_URL, NEWS_URL, NOTICES_URL, ORDERS_URL and TENDERS_URL. ApiUrls is probably changing alongside this to expose circularDetailsUrl, eventsDetailsUrl, formsDetailsUrl, newsDetailsUrl, noticeDetailsUrl, ordersDetailsUrl and tendersDetailsUrl, so I'll point each branch at its counterpart. I still need to check that each new field holds the endpoint the old constant did, and that the singular "notice" name maps to Notices. A mismatch here would quietly load the wrong list with no compile error.

The click logic itself stays as it is. The cell is identified from view.getTag().toString(), not its position. That relies on every cell's tag being non-null and equal to its title, which GridAdapter has to keep guaranteeing. More Services still opens MoreServices with ScreenId "KOU101" and returns. Videos still opens LoadPageActivityByUrl with its fixed url extra and returns. Any unmatched tag still falls to the else branch that sends "List". The titles and icons arrays keep the same length and order; nothing in this work touches them. One difference comes with the switch: getActivity() returns null when the fragment is detached. The click listener only fires while the view is attached, so that should be fine in practice, but it is worth keeping in mind.

Other things need a look beyond this file. BaseFragment presumably has to extend the standard Fragment for these overrides to resolve, and any remaining callers of the old short names across the project need the same rename. CircularsActivity, MoreServices and LoadPageActivityByUrl should still read the "title", "url" and "ScreenId" extras under those exact keys.

A test should launch the fragment and confirm that the grid is populated from the nine titles. For each list tile it should check that clicking starts CircularsActivity with the expected title and the matching ApiUrls field as url. It should also check that More Services starts MoreServices with ScreenId "KOU101", that Videos starts LoadPageActivityByUrl with its url, and that a cell with an unknown tag falls through to the "List" branch. It should also confirm that onCreate actually runs, so the arrays are filled before onCreateView builds the adapter.